The trip, tracking and vehicle view models are full of `!!` non-null assertions that no longer do anything. They sit on the stored auth token passed to `DriverRepository.getInstance`, on LiveData fields returned from getters like `onEndTrip` and `onStartTripError`, and on an already-checked location. The compiler flags each one as a warning, and the noise hides real nullability problems. Please clean these up without changing how any of these screens behave.

Today `TripViewModel` asserts non-null on the `SharedPreferenceHelper.getPref(CONSTANT.AUTH_TOKEN, "")` result before handing it to `DriverRepository.getInstance`. It also asserts non-null when returning `savePassenger`, `apiNetworkError` and `endTripSuccessMutableData` from the getters, and on `location` inside the else branch of `startTrip`. That branch only runs when there is a real location; otherwise the fallback coordinates 25.276987 / 55.296249 are used. Kotlin probably already smart-casts `location` there, and the LiveData fields look non-nullable, so those assertions are redundant. Removing the token assertion is only valid if `getPref` returns a non-null String for a non-null default. I need to confirm that signature first. If it is still nullable, the call won't compile and I'd need a default instead.

The same cleanup applies to `TrackingViewModel.init` and `VehicleViewModel`, which pass the token the same way. In `VehicleViewModel` I'll also swap the fully qualified names for imports of `SharedPreferenceHelper`, `CONSTANT`, `DriverRepository` and `NetworkCheck`. I'll leave its `driverRepository!!` call sites alone, because that field is still declared nullable. Nothing should change at runtime. A test should check that `startTrip` with a null location still sends the fallback coordinates and with a real one sends its latitude and longitude. It should also check that the repository is built with the stored token.